In FinderInitTask, `PairSuspendBlock` is imported under the alias `ScheduledTask`. That name suggests a scheduling type that does not exist, and it hides the real class at the call site. Readers have to look up the alias to know what is launched. Callers should use the class's real name.

FinderInitTask imports `app.coroutine.PairSuspendBlock` as `ScheduledTask`. The only use is `CoroutineLauncher.launch(ScheduledTask(2, null))` in the branch that also logs the warning under the "FinderSdkManager" tag. The nearby comment says "Scheduled on every start", so the alias reads like a general scheduling abstraction. It is really just this one concrete block type. Anyone searching for usages of PairSuspendBlock will miss this call. The same kind of misleading alias shows up in the files that change along with this one, such as `ObjectPools`, `UserUnlockReceiver` and `ContainerImage`, so I am cleaning them up consistently.

The fix is to drop the `as` clause and refer to `PairSuspendBlock(2, null)` directly. I am not renaming the class itself, because that would touch every user of it. Behaviour does not change: the arguments and the launch call stay the same. The only check is that the file compiles and that nothing else in it still refers to `ScheduledTask`. A test does not add much here.